The adapter reads three shared lists on `App`: `listCPLB`, `listKHYQ` and `listTCCP`. Every loop over them casts the list to a raw `List` first, then to a typed list. This double cast appears at every site and makes the loops hard to read. It also hides what the element types of those lists really are. I want these loops to use the plainest form the list declarations allow. What each row shows must stay exactly the same: category name, requirement names, quantity, unit and second price.

Each time the adapter fills a row, it walks `App.listCPLB` to find a category name, `App.listKHYQ` to build the requirement text, and in two places `App.listTCCP` to pick a quantity, unit or second price. Every one of those loops writes the list as `(List<X>) (List) App.someList`. That double cast is a common way to force a conversion the compiler would otherwise reject. It brings no runtime check, because generics are erased. A cast like this at every site makes a reader wonder how the lists are declared and whether elements could be of another type.

For `listTCCP`, the loop over `TCCP` should compile with no cast at all. That fits if `App.listTCCP` is declared as `List<TCCP>`, which I still need to confirm in `App` before relying on it. Dropping the cast there removes an unchecked conversion and lets the compiler check the element type.

For `listCPLB` and `listKHYQ`, I keep a single cast to `List<CPType>` and `List<KHReq>`. A direct cast from a raw `List` or a wildcard list compiles with only an unchecked warning, so the extra step through raw `List` adds nothing. I should check how `App` declares these two. If one were `List<Object>`, the single cast would fail to compile. In that case I would leave that site alone rather than change `App`, since this work stays inside the adapter. Giving the shared lists precise types in `App` is the fuller fix, but it touches every writer of those lists, so it is a separate step.

Runtime behavior does not change. Erasure means the old and new forms compile to the same iteration. A wrongly typed element would still raise a ClassCastException at the point of use, just as before. The matching logic stays as it is. Category lookup still uses `contains` on the id, and the last match wins. `lbstr` still stays null when nothing matches. The requirement string is still cut into three-character chunks, and each chunk is still tested against every requirement id. The `listTCCP` loops still use substring matching on `cpid`, and the last matching entry sets the shown values. All of these are the same in three near-identical row-building branches, so I apply the same edit to each branch. That keeps the branches from drifting apart.

Nothing outside this file needs to change if the declarations are what the compiler accepts. I will rebuild and check that no new errors appear. The unchecked warnings should shrink to the six remaining casts.

A test does not need to target the casts. Its job is to pin down that the rows render as before. Given known contents of the three lists, it should check these things for each branch. The category text is the last matching name, or empty when there is no match. The requirement text lists every matching name, each followed by "；". The quantity, unit and second price come from the last `TCCP` entry whose `cpid` contains the row id.